PackFilesManager has built up dead code and clutter that hides what it actually does. The OBB directory lookup runs a storage permission check and reads the package name, and then ignores both. The logcat export keeps two variables for a single process handle and redefines the activity service name by hand. The asset descriptor helpers store a value in a temporary only to return it on the next line. Please tidy this up so the code reads honestly and the unused imports go away. Behaviour must stay exactly the same: same files opened, same directories returned, same log filtering.

The class does a few small things in a roundabout way. In the OBB directory method, when the OBB is not in the user data dir, it calls ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and stores the result in permissionCheck. It also reads mContext.getPackageName() into packageName. Then it returns mContext.getObbDir() without using either value. The check has no effect on the result, and it is the only reason the file imports android.Manifest and androidx.core.app.ActivityCompat. I'm fairly sure of that, but I'll confirm nothing else in the file uses those imports before I drop them.

The logcat export has the same kind of clutter. It declares mProcess and processArgs, assigns exec's result to mProcess, copies it into processArgs, reads from processArgs, and destroys mProcess in the finally block. Both names point to the same Process, so I'll keep one local called process. It also defines a local final String ACTIVITY_SERVICE = "activity", which shadows the framework constant. Context.ACTIVITY_SERVICE has that same value, so using it changes nothing at runtime. The constant is reached through the Context class itself, so I'll also check that Context is still imported after the cleanup. In the two branches of the asset descriptor lookup, the AssetFileDescriptor goes into afd and is returned on the next line. Returning the constructor call directly is equivalent.

I'm not moving the permission check to where it might do something useful, such as throwing or logging when permission is missing. That would change behaviour. getObbDir() is app-specific storage, so gating the return on that permission would probably be wrong anyway. Wrapping the logcat reader in try-with-resources is tempting too, but it would change the close order and how exceptions propagate relative to process.destroy(). That goes beyond a cleanup, so the finally block stays as it is, with only the variable renamed.

The edge cases are mostly about keeping behaviour identical. checkSelfPermission has no side effects, so removing it can't change control flow. getPackageName() is also a pure getter. The descriptor still covers offset 0 through f.length() for both the primary file and the updatable-resources fallback, and the exists/canRead guards stay as they are. The pid regex, the processesIdsList built from getRunningAppProcesses, and the logcat command string are untouched. So the filtered output file should be byte-for-byte what it was.

Tests should pin down behaviour, not structure. For the OBB directory, the non-user-dir branch should return exactly mContext.getObbDir() whether or not storage permission is granted. The logcat export should still write only lines whose PID is one of the app's processes, still delete a stale output file first, and still destroy the process even if reading throws. The descriptor lookup should return a descriptor with start offset 0 and length equal to the file size for both lookup locations. Beyond that, a clean compile with no unused-import warnings in this file is the main signal.